On my posts screen there is a timing case nobody checks. I tap delete on the top post and, before that request comes back, I like the post below it. When the delete answer arrives first, the list shifts up by one. The like should still land on the post I tapped: one like for that post in the store, and its row showing a count of 1. If the like can drift onto the wrong post, or onto none, users lose likes without seeing any error. I want this case covered so a regression is caught.

The existing my-posts tests in this class list posts and delete one from the more menu. Likes are covered elsewhere, but nothing covers a like tapped while another row's delete is still in flight. The risky part is ordering. When the delete answer arrives, the row above is removed and the liked post moves from adapter position 1 to 0. If the like response is then applied by the position captured at tap time, it could update the wrong row or fall outside the list. I am not changing production code here; I want a test that pins the correct behaviour, whatever guards the adapter already has or needs.

To get the ordering I want, both HTTP answers must be queued on the main looper before either is handled, with the delete queued first. I wait on OkGo's OkHttp dispatcher for running plus queued calls to reach zero, sleeping in 10 ms steps for at most 500 rounds, without letting the main looper run. I do this once after the delete click and once after the like click, so the delete answer is queued ahead of the like answer. I make the helper a static method because other race tests will probably want it. Adding a server-side delay would be more intrusive than this.

The test adds two posts. The one added last comes out on top at position 0, and I assert that before acting. I open the more menu on that row and confirm the delete through the dialog found under the "MyTrendsActivity" tag. Then I tap the like count on the other row. I wait until one row remains, presumably while the queued answers are processed. Finally I check two things: the store's postLikes holds exactly one like for the liked post's id, and that row's give_num_tv reads "1".